The configurator view group stacks a view pager and a page indicator for each level through an unclear helper call, `y.a`, imported from an unclear package. Nobody reading it can tell what it does. It should use the standard, readable AndroidX call, keeping the same stacking order. This matches the cleanup of opaque library references in related files.

In the loop that builds each level, `ConfiguratorViewGroup` creates a pager and an indicator. It passes `10 * i` for the pager and `10 * i + 1` for the indicator to `y.a`, which comes from `androidx.core.h.y`. From the arguments, the intent is elevation. Each indicator should sit just above its own pager, and each later level should sit above the earlier ones. The name says nothing about that, so the code is hard to maintain. I'll call `ViewCompat.setElevation` from `androidx.core.view` with the same values.

I could call `View.setElevation` directly, but that depends on the minimum API level, which I still need to check. The compat helper works either way and probably just skips on older platforms. I'm only replacing the call, so enabled state, visibility and the negative margins stay as they are. The related files are getting the same treatment: readable Fragment, Picasso, Rx and Kotlin intrinsics names. A test should check that on API 21 and above, pager `i` has elevation `10*i` and its indicator has `10*i+1`.